The test for the copies picker on the order detail screen only checks that the tens digit shows and then cancels. Nothing confirms what happens when the ones place is chosen. That choice should hide the tens, and the total should follow from the copies still displayed.

Right now the test clicks edit_bkls_fs, asserts that di_collect_shi is VISIBLE in the dialog, presses 取消, and then goes straight to deleting the order with btn_xzdd_delete and 确认. The confirm path of the picker is never used, so the total could drift from the copies count without anything failing. I think the intended rule is that picking the ones place drops the tens digit, leaving the 2 that is still shown as the copy count, and the total field edit_bkls_zje should then read 240.00.

I'll keep this inside the existing flow instead of writing a separate test. The order and dialog setup are already there, and the delete and back steps still run afterwards to clean up. The new step reopens the picker, clicks di_ge, presses 确定, and asserts the exact text "240.00". Checking the formatted string, rather than a parsed number, also fixes the two-decimal display. It should come after the cancel step, so the cancel path still runs first.